DialogHelper gates its Activity-destroyed checks on a bare API number, 17. Other classes do the same with bare API levels, response codes and flag bits. Readers have to know what each number means. Replace them with the platform's named values so the intent is clear, and keep the behaviour the same.

In DialogHelper, both showToast and the loading-dialog path check Build.VERSION.SDK_INT >= 17 before calling act.isDestroyed() or activity.isDestroyed(), because that method only exists from Android 4.2. The comment spells that out, but the literal 17 hides it at the condition itself. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so swapping it in keeps the comparison identical. On older devices the code still takes the else branch, and the isFinishing checks stay where they are. I am not rewriting the fallback branches or folding the two checks into a shared helper. That would widen a purely readability-focused change.

The same cleanup applies elsewhere. The SDK 21 checks become LOLLIPOP. The flag mask 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs its import. The billing response code 0 becomes BillingClient.BillingResponseCode.OK. A test only needs to confirm behaviour is unchanged on both sides of each API boundary, and that the project still compiles.